The map screen's effect coroutines extend a base type named v7.i_2, and their body is a method named only s. This hides what the code does. The coroutine classes should extend a clearly named suspend-block base, with the body method readably named, and behaviour should stay the same.

EffectTask runs the map screen's LaunchedEffect(trailId). It extends v7.i_2. Its invoke builds a fresh EffectTask with the given continuation and calls s(Unit). The method s rethrows a failed result, reads the centre from the view model state, and branches on trailId. The name s says nothing, and neither does the base class. The same pattern repeats in EffectBlock and SyncTrailsCoroutine, and TaskDispatcher casts to v7.i_2 in its kind 12 path and in its constructor. So I rename the base class to lambdas.SuspendBlock and its body method to invokeSuspend across all of these together, instead of wrapping or adding an alias. A partial rename would leave overrides that no longer override anything, or casts that fail. The logic inside the body does not change.

Other subclasses or callers of v7.i_2 and s probably exist and still need a look before the old names go away. A test should pin down that invoke still reaches the body. For EffectTask, that means a trail id still opens the map on that trail, and a null id still restores the kept trail, marker and camera.